The loan schedule and payment summary charts are built against chart classes and methods with unclear names (types like e.i_2, f.a_2 and o_2, and calls like t, m, h, I0 and Y0) rather than the charting library's normal public API. Nobody can tell what a call like legend.I(...) or set.V0(...) does without looking it up, which makes the chart setup hard to review or change. I want all chart code and the tests that inspect it to use the library's documented classes and setters, while the charts look and behave exactly as they do today.

The showChart method in this PaymentChartFragment sets up a CombinedChart. It adds extra offsets of 10 at top and bottom, gives it an empty description, and puts a white, word-wrapped, size-12 legend centred at the bottom. Both y axes are white, have no grid lines and use a BlankAxisFormatter. The x axis is drawn on both sides with grid lines and pads its range by half a bar width at each end. The chart combines stacked bars of extra payment, principal and interest on the right axis with a cubic end-of-year balance line on the left axis. All of this is written against types and members whose names reveal nothing, such as i_2, k_2, n_2, F(false), J0(false) and G0(i_2.a_2.RIGHT). The chart itself is a real CombinedChart, so the code is just hard to read, not broken.

The need is plain readability and maintainability. No reviewer can check that set.V0(...) means what the comments say. The same short name also means different things on different classes: V0 sets stack labels on the bar set but the circle colour on the line set, and h sets text colour on both the legend and the axes. One mistake made while editing would slip through easily. I will switch everything to the library's public names: Description, Legend, YAxis, XAxis, BarData, BarDataSet, BarEntry, LineData, LineDataSet, Entry, CombinedData and ValueFormatter.

I will map every call by its meaning, judged from its receiver and arguments, instead of by its letter. t(0f, 10f, 0f, 10f) becomes setExtraOffsets. description.m("") becomes setText. On the legend the calls become setTextColor, setVerticalAlignment, setHorizontalAlignment, setWordWrapEnabled and setTextSize. On the axes, F, E, G and J become setDrawGridLines, setAxisLineColor, setGridColor and setValueFormatter. The x axis gets setPosition(BOTH_SIDED) plus setSpaceMin and setSpaceMax with getBarWidth() / 2. The two CombinedData calls D and C both become setData overloads, one for line data and one for bar data, so the order and the types must stay right. In the data sets, I0, J0 and G0 become setColors, setDrawValues and setAxisDependency. On the line set, H0, T0, X0, W0, S0 and Y0 become setColor, setLineWidth, setDrawCircles, setCircleRadius, setHighLightColor and setMode(CUBIC_BEZIER). I could put thin wrappers around the short names instead, but that keeps the unclear layer in place, so I will call the library directly.

I will also rename the local barDataSet to barData, because it holds the BarData and not a data set. The anonymous x-axis formatter now extends ValueFormatter and overrides getFormattedValue instead of d. Its lookup into xValues stays as it is. The stack order (extra payment, principal, interest) and the colour and label arrays must stay matched, and I will not touch them.

Other code has to move at the same time. The other PaymentChartFragment builds its own two-value stacked bars and balance line the same way. PaymentSummaryFragment builds the pie chart with r_2, s_2 and t_2 and hides its legend with g(false), which becomes setEnabled(false). SimpleCalculatorTest reads entries as f.c_2 and f.m_2 and calls getValueFormatter().d(0f). BlankAxisFormatter probably subclasses the same formatter base with d overridden, so it needs a look and probably has to override getFormattedValue. Otherwise setValueFormatter will not accept it, or it will silently stop blanking the labels.

The test should pin down that nothing visible changes. It should check that the bar data set holds one BarEntry per year, that the first bar's stacked values match the interest and principal computed for that year, that the balance line starts at the remaining balance and ends at zero, and that the x-axis formatter's getFormattedValue(0f) returns the first year's label. Those checks cover the entry types, the stack order and the formatter override, which are the places where a wrong mapping would most likely show.